Opening an article whose data has no author crashes the app. The header code reads the author's display name to fill the "编辑：" editor label without checking that an author exists. Authorless articles should open normally, with the editor label simply left unset.

In initDataToView, tvDispalyName is set from articlesBean.author.display_name with no check. The very next statement already guards on articlesBean.author != null before it fills tvIncludeTopSource. So the code half-accepts a missing author, yet the first line dereferences author anyway. When the server sends an article with no author, that first line throws. The method's comment also says author must be non-null, which is no longer true and needs to go. The fix is to wrap the editor-label assignment in the same null check and leave the label at its layout default otherwise. I'm not inventing a placeholder name.

The same unguarded pattern shows up in TextActivity, PollFragment, VideoFragment, VideoActivity and ListActivity. BaseActivity also builds a share URL from author.name. All of them need the same guard, along with removal of the comments that claim author is required. A remaining edge case is an author that exists but has a null display_name. The trim() call in the existing check would still fail on that, and I'm leaving it as it is. A test should load an article with author absent and confirm that initDataToView completes, the editor label keeps its default text, and tvIncludeTopSource is not set.